The notes GUI's sort order is shared between players. If another player flips it while my notes page is open, my clicks act on the wrong note. I can shift-click the top slot of an oldest-first page and delete a different note from the one I see. Clicks and edits should always act on the note shown in the slot I clicked. Separately, the edit-pending state is touched from async chat threads and should be safe for that.

Right now the click handler turns the clicked slot into a list index with page * notesPerPage + slot. It then flips that index using guiManager.isNewestFirst(), which is shared state read at click time. If someone else toggles the order after my page has rendered, that flag no longer matches what I'm looking at. Delete or edit then lands on the mirrored index. The edit path has the same problem, because it stores guiManager.isNewestFirst() in the EditingNoteInfo.

I want the order the open page was drawn with, and the page already carries it. The sort button in slot 45 of the top inventory has a first lore line of "§6Newest" when the page is newest-first. So I read that lore and compare it to the string. I then use that boolean for the index and pass it into EditingNoteInfo. The other choice is to keep a per-player order captured when the GUI opens. That means more state to keep in sync, and it still goes stale on reopen. The catch is that this relies on slot 45 always holding the sort button with lore. I should probably check how guiManager builds that item so the string matches exactly and the lookup can't hit a null.

editingNotes is written on the main thread and read from chat events on async threads, so I'm switching it from HashMap to ConcurrentHashMap. The test should open an oldest-first page for Steve and delete from it. Then Alex joins, opens /note and clicks 45 to flip the shared order. Steve's next shift-click at slot 0 must still remove the oldest remaining note, leaving only "three".